The clusterbomb test in GameTest turns the remaining hitpoints of a hit ship into names through a private helper that only this one assertion uses. I want that helper gone and the check written directly, so the test is shorter and easier to read while still asserting the same two squares.

Right now the test looks up the ship under field[0][4] on b's board. It maps its hitpoints, a list of Area, to their name fields with the static names helper and compares the result with Arrays.asList("04", "05"). That helper is only there for this single assertion. Comparing the list's string form against "[04, 05]" says the same thing in one line and lets the helper go. This only works if each Area's toString gives just its name. That is probably already true, since no other file changes with this, but I still need to confirm it before relying on it.

The expectation stays the same: after clusterbombing 02, the ship should have exactly 04 and 05 left, in that order. Comparing strings is a little looser than comparing lists, because it depends on how the list and Area print themselves. For a short fixed expectation that is acceptable. Once names is gone, the ArrayList, Arrays and List imports may be unused and should be checked.